Presenter factories like the one for FinanceProductDetailsPresenter still declare their view dependency as FinanceListContract.View2. The presenters and contracts are being moved onto the plain View interface, so these factories no longer line up with the constructors they proxy, and the injection graph will not build. Every presenter factory should take, store and pass the contract's View type so that dependency injection resolves again. The error-handler behaviour should stay exactly as it is today.

FinanceProductDetailsPresenterFactory holds three providers: model, view and RxErrorHandler. Its view provider is typed as FinanceListContract.View2. That type shows up in the field, the constructor, the static create method, the newInstance signature and the Javadoc link to the presenter constructor. The contracts are moving from View2 to View, so every one of these references has to follow. If any one is left behind, the field will not accept the constructor argument, or newInstance will not match FinanceProductDetailsPresenter's constructor. A Javadoc link to a constructor signature that no longer exists would also go stale.

I am keeping the change to a pure type rename. I could try to bridge the two types, for example by keeping View2 as an alias or adding an overload. That would leave two view types in the graph, and the point is to have one. Nothing else in the factory moves. The model and error-handler providers stay as they are, create still just forwards to the constructor, and newInstance still builds the presenter without an error handler. I am also leaving that comment unchanged. The same rename is needed in SettingsPresenterFactory, FinanceFormPresenterFactory, FinanceMenuPresenterFactory and MessageCenterPresenterFactory, each against its own contract's View. Other factories and the modules that provide the view probably need it too, and I still need to check them.

A test should build the factory with providers for the Model and the View. It should then check that get() returns a presenter built from those instances, with the error handler supplied through the RxErrorHandler provider. It should also confirm that newInstance still accepts a FinanceListContract.View.